In LoginCredentialsUpdater, parameters still have meaningless names: str and str2 in the constructor, obj in create and invokeSuspend. A reader has to trace field assignments to learn which string is the username and which is the password. The parameters should have descriptive names so the code reads on its own. Behaviour must not change.

The constructor takes a LoginViewModel, two strings and a continuation. It assigns them to the username and password fields, and create copies those fields into a new instance for the given continuation. invokeSuspend passes its argument to w.K_2.g. It then sets usernameState and passwordState on the view model and returns y3.z_2.a. Nothing there is wrong. The problem is that str, str2 and obj say nothing, which makes the order of the credentials easy to swap by mistake.

I'll name the constructor parameters username and password to match the fields they fill. The create argument becomes value. The invokeSuspend argument becomes result, in line with the sibling error handlers and InstalledAppFilter, which are getting the same renames. Since these are parameter names only, callers and overrides are unaffected. The shadowing of fields by same-named parameters is already handled with explicit this. I add no tests for pure renames, though a check that username and password land in the right states would guard the ordering.